Several test classes each carry their own private copy of the helper that taps a drawer entry by its title and returns the fragment it opens. The copies have drifted: they differ in how long they wait after the tap and in whether they are static. I want one shared drawer helper in the test harness that every suite uses, so drawer navigation behaves the same in all tests and is fixed in one place.

In this wallet test class, the private menu helper gets the MenuPostLoginFragment from home_menu_frame and walks its ListView adapter. It compares each MenuDetails name with string(title), performs an item click on the match, settles for 100 ms and returns content(home). If nothing matches it throws an AssertionError naming the entry. The chat, store and start suites hold near-identical copies that settle for 300 ms instead, and the group suite has its own as well. I'll remove this copy and call the harness version from both places that use it: drawerOpensTheWalletWithItsEntries and the entry helper that opens the wallet grid before tapping a category.

The shared helper has to use one wait for everyone. I'd rather it err on the longer side, since the chat and group flows probably need the 300 ms to let content appear. A longer pause costs the wallet tests only time, while a shorter one could make the other suites flaky. Its failure message should still name the missing entry. Once the copy is gone, imports such as ListView and MenuPostLoginFragment may be unused here and need checking. The existing assertions are what should keep passing: the fragment is a WalletOverviewFragment, HomeActivity.whichpage is "Wallet", the grid has 8 entries, and entry() still reaches each category's page.